The upload-queue test looks up the Drive id of its "Trips" folder with a long inline block that casts the datasource to the Google Drive type. A new team test needs the same lookup for its album folder. The lookup should be a single shared, readable test helper.

Right now UploadQueueTest casts app.serviceManager.datasource to GDriveDatasource. It calls getFoldersInFolders(null, …) with an anonymous IGetFoldersInFolder, captures the albumId of the folder named "Trips" into a local var, and forces it with id!!. TeamTest has to do the same thing to find the id of "Sports day", which goes into the team-albums document. Copying that block a second time would be noise. So I'm pulling it into a top-level folderId(name) function next to uploadPhoto in the shared test helpers.

In the helper I call getFoldersInFolders on serviceManager.datasource directly, without the GDriveDatasource cast. That only compiles if the datasource's declared type exposes the method, which I still need to confirm. The helper relies on the callback running synchronously against the fake host. onError is ignored, so if no callback arrives, id!! throws. If no folder has that name, first throws. Either way the failure is loud, which is what I want in a test. UploadQueueTest should behave exactly as before: it still sets "Trips" as the destination folder using the returned id.